The talk fragments tag their sticker callbacks and sticker adapters with the class name by calling toString() on a value that is already a String. This is redundant noise that static analysis flags. The tag should be passed directly, with no change in behaviour.

In TalkWriteFragment the sticker download callback is registered with getClass().getName().toString() as its tag. setStickerAdapter builds its DownloadStickerAdapter with the same expression. getName() already returns a String, and String.toString() returns the same object. So the extra call adds nothing, and it suggests a conversion that does not happen. TalkDetailFragment has the same pattern in its callback registration and its adapter construction, so I'm fixing both fragments together to keep the usage consistent.

The fix is to drop the trailing toString() and keep getClass().getName(). I'm not switching to getSimpleName() or a literal constant. Either would change the tag's value, and whatever matches on that tag, probably the sticker download manager or the adapter, would need checking. Keeping getName() means the string is identical and no callers change. There's no edge case, because getName() never returns null here. A test would only need to confirm the adapter and callback still receive the fully qualified class name.